Sprite slots 17 to 61 should each keep their own sprite object after load, because each slot later gets its own copy. On the map screen, tapping the hidden slot left of the strip should pick no map. A regression test should cover both on the way into a race.

Today the sprite loader in GMain replaces every sprite with no paths, after the first, by one shared empty instance. That instance's cacheIndex is the first such slot's. Slots 17 to 61 are filled afterwards by copies. If those slots share one object, the copies overwrite each other and report the wrong cacheIndex. I will keep the sharing for every other slot and exempt only the 17–61 range, so I do not change memory use or behaviour elsewhere. The image loop also needs a look: it should mask the variant count and build all colour variants from one record instead of reading extra records.

In the race-start test, I will assert right after the menu load that cacheIndex equals i for every slot from 17 to 61. On the map form, after picking map 1, I will tap at 10,120, which is probably the hidden slot for map index 6. Then I will check that mapid drops back to -1.